ReaderViewModel builds its Rx chains by calling internal RxJava operator classes directly, such as io.reactivex.internal.operators.single.e_2, d_2, b_2 and completable.c_2. Each takes a bare integer that silently picks what it does: flat-map, error fallback, side effect or deferred source. Nobody can tell from reading a chain what it actually does, and the code depends on library internals rather than the public API. The reader's chains should be expressed through the ordinary public Single and Completable operators, with exactly the same loading, error-fallback and side-effect behaviour as today.

Right now every async flow in ReaderViewModel is assembled by wrapping a source in an internal operator class and passing a trailing integer. Several flows depend on this. The book-state load zips chapter data with loadReserveChapters(). The read-log lookup uses it, and so do the paragraph-comment save and load. The comment count, ad-free time, chapter content, book record and the delayed refresh in the companion helper all go through it as well. The same class behaves differently depending on that integer. single.e_2 with 0 behaves as a flat-map, while with 1 it is an error-resume fallback. single.d_2 with 0 is an error side effect. single.b_2 and completable.c_2 with 1 wrap a callable or an action. The names are unclear, the selector values are undocumented, and anyone editing a chain has to remember that table.

The other view models being cleaned up use a consistent mapping, and I follow it here. e_2 mode 0 becomes flatMap, mode 1 becomes onErrorResumeNext, and mode 2 becomes map. d_2 mode 0 becomes doOnError and mode 1 becomes doOnSuccess. b_2 becomes Single.fromCallable, and completable.c_2 mode 1 becomes Completable.fromAction. I write each chain as a fluent sequence on the source. The operator order stays exactly as it is now: flatMap first, then doOnError, then doOnSuccess in the zipped book-state load, and delay before flatMap in the companion refresh. Error fallbacks keep coming before map, so a failure is still replaced before mapping runs. Every subscribeOn(Schedulers.io()) stays right after the fromCallable or fromAction source.

I could have wrapped the internal calls in small named helpers instead. That would only rename the problem and keep the dependency on internals. The public operators already are the named form, and they also run the non-null checks on their arguments. I keep the existing adapter objects unchanged: FunctionAdapter, ReaderRxAdapter, ChapterPagesCallback and the x_2 wrappers. Their behaviour is what the callbacks rely on. The adapters passed to onErrorResumeNext must implement the function from a Throwable to a SingleSource. The flatMap adapters must return a SingleSource. I still need to confirm they compile against those overloads. If any adapter instead implements a type meant for the internal constructor, the build will tell me.

I am deliberately scoping this tightly. The subscribe-with-callbacks call through single.f_2 stays as it is, and so do the maybe.h_2 used for the read-log match and the trailing c(...) on the comment save. This pass only covers the flat-map, fallback, side-effect and source-creation forms, where the mapping is unambiguous. Completable needs a new import. Single and Schedulers are already used in the file, so they need nothing.

There are a few edge cases. loadReserveChapters returns Single.just(true) on its short-circuit path, and that stays untouched. The chapter-content branch builds its type string from readType before creating the source. That ordering is unaffected because fromCallable defers the callable until subscription, as the wrapped form presumably did. In each case a failed request still resumes through the y0_2 handler rather than erroring the zipped stream. The comment above the download-list fallback relies on that.

A test should confirm the behaviour is unchanged. On a failing chapter-content or read-log request, the fallback handler's value should reach the mapper and no error should reach the subscriber. When the zipped book-state load fails, the case-19 callback should run and the case-20 success callback should not. The paragraph-comment save should run its action on the io scheduler only after subscription. The companion refresh should invoke its flatMap callback only after the 20 ms delay.